The retrieve-address screen opened from the compliance review's address task does not work as a whole yet. The form opens empty instead of starting from the user's current address, or from the address supplied with the prefill. The screen's buttons (country picker, continue with the entered address, back) cannot hand their navigation effects to the view model from a plain click. The view model also cannot be registered in the compliance screens' dependency module. I want the form to open pre-populated and every button to navigate reliably, so that users can confirm or correct their address.

Today RetrieveAddressViewModel is internal and takes a prefill, a DeleteAddressInteractor and an AnalyticsTracker. Its state stays null until onAddressSelected runs, and nothing inside the view model ever calls it. Effects go through a private default Channel, which is rendezvous: a send suspends until a collector takes the value. The state it builds uses the constructor names titleResId, addressResult, ukOnly, headerResId and visibility. The fragment no longer needs viewModelScope or RetrieveAddressMode, so the initial load was probably driven from the fragment side before.

Several things block the screen. RetrieveAddressClickListener pushes effects straight into viewModel.effectChannel from onClick, which is not a suspending context. That needs a public channel and a non-suspending trySend. On a rendezvous channel, trySend fails whenever no collector is suspended waiting, so clicks could be dropped silently. The Koin module in the compliance screens now builds the view model with params.get(), get(), get(), so the class has to be visible there. The State type's constructor parameters are now screenTitle, address, isPostalCodeSearchEnabled, headerTitle and countryCountyVisibility, so the call site must use them.

I'll make the channel Channel.UNLIMITED and public, keeping receiveAsFlow so each effect still reaches one collector only. With an unlimited buffer, trySend succeeds unless the channel is closed, and an effect sent before the fragment starts collecting is kept instead of lost. I could keep the private rendezvous channel and expose a suspend helper that the listener launches in lifecycleScope. That adds coroutine plumbing to every click for no gain. For the initial address, I'll move the choice into an init block keyed on prefill.mode. CURRENT_USER_ADDRESS calls the interactor with viewModelScope and feeds a Right, non-null address into onAddressSelected. CUSTOM_ADDRESS uses prefill.address if present. Doing this in the view model means it runs once per view model, not again on every view recreation.

Edge cases: a Left result, or a Right with a null address, leaves the state null, and so does a CUSTOM_ADDRESS prefill with no address. The existing update path already does nothing on a null state, which matches its comment. The init block sits after stateFlow and currentAddress are declared, so onAddressSelected sees initialised fields. The interactor callback may arrive later, so the form fills in asynchronously in that mode.

Besides the fragment, click listener and DI wiring, the observer helpers need their flow typed as Flow<RetrieveAddressView.Effect>, and they should collect through EffectCollector. Tests should pin these behaviours:
- CURRENT_USER_ADDRESS with a Right address sets a state whose screenTitle and headerTitle come from the prefill.
- isPostalCodeSearchEnabled is true only for country "GB".
- The visibility flags follow the layout: DEFAULT gives (true, false, false), DEFAULT_WITH_DISABLED_COUNTRY gives (true, true, false).
- A null address or a Left keeps the state null.
- CUSTOM_ADDRESS uses prefill.address.
- Effects sent with trySend before anything collects arrive in order once collection starts.